The call agent's logging still goes through the old log registry and output objects. It should move to the platform's trace control, with the agent's category registered on preload and unregistered on unload, so that every log call site keeps working after the move.

FeatureSet logs from setEnabled twice at INFO level. It logs once for the new enabled value and once per feature while holding the features lock. Each call is guarded by CallAgentLog.isLogEnabled and writes through CallAgentLog.logOutput. CallAgentLog is moving off its category registry: CallAgent now registers a level listener with traceControl instead of adding a category. So the old output field probably goes away, and every caller that writes through logOutput has to switch to the new logger member on CallAgentLog.

Here I only swap the receiver. The isLogEnabled guard, the class-name and "?" arguments, and the message text all stay the same. I keep that scope narrow. I still need to check that the new logger's info method takes the same three arguments and that isLogEnabled reflects levels pushed through the listener. I also need to search the other call sites for logOutput. A test should confirm that INFO messages from setEnabled still appear once the category is registered and do not appear after unload unregisters it.